The view controllers still use the old Kodein API: the injector is typed as DKodein and `instance` is imported from the erased package (in one place, the generic package). We are moving to the current Kodein-DI release, where these names have changed, so these controllers need to compile and resolve their dependencies against it. Their behaviour should not change.

Right now DetailItemsListScreenViewController takes a DKodein injector and pulls its view state and coordinator through `org.kodein.di.erased.instance`. It passes the same injector to BaseKodeinViewController. The companion `newInstance` also takes a DKodein viewsScopeInjector. The newer Kodein-DI renames the direct container to DirectDI and folds the erased and generic `instance` variants into a single `org.kodein.di.instance`. The old imports will not resolve, so this file and its siblings (Purchase, EditHabit, Todo, ColorPicker, ExportPDF, ActivityCards) each need the same swap of type and import. A global typealias for DKodein would be one shortcut, but it leaves the removed `erased` import in place and only hides the rename. Updating the signatures directly keeps the code honest.

The two untyped `injector.instance()` calls in the constructor still infer their types from what the base constructor expects, so I don't need explicit type arguments. BaseKodeinViewController, the Kodein providers and every caller of `newInstance` probably need the same type change. TodoViewController's `toMap` return type also needs adjusting to `Map<String, Any?>`. Tests should confirm each controller still resolves its state and coordinator from a DirectDI built by its provider.